Chat sync has several problems. The message and profile queues are filled on the UI thread and drained by the IM worker, but they are plain linked lists, so concurrent access can lose or corrupt entries. Timestamp columns in the conversation list are read as 32-bit ints and can be truncated when the server sends larger values. A friend's profile built during sync is never queued, so it is never saved. And when a friend's isOpen flag is 0, their messages are deleted even on the path that saves a new message. I want reliable cross-thread queuing, intact timestamps, saved profiles, and deletion only where it belongs.

MSG_Stack and Profile_stack are LinkedList instances behind the Queue interface. The comment says SaveMessage fills the message queue on the UI thread and IMWorker drains it, so two threads touch an unsynchronized list. Swapping in ConcurrentLinkedQueue keeps the same Queue type, so callers using add and poll need no changes. I prefer this to wrapping each access in synchronized blocks, because I would have to find every access and could easily miss one. I still need to check whether any caller uses LinkedList-specific methods or treats a null poll as something other than empty. ConcurrentLinkedQueue also rejects null elements, so nothing may enqueue null.

In the List sync loop, my_last_post_ts, friend_lastpost_ts, owner_read_ts, friend_read_ts and ts are read with getInt. If the server sends millisecond values, or anything past the int range, the value is coerced or truncated before it reaches ContentValues. Reading them with getLong stores the full value. The count and state fields (unread_count, status, msg_type, msg_state) stay as getInt. Code that reads these columns back from the database probably needs a look, to confirm it also uses long.

In the per-friend block, obj2 is filled from obj.udata (address, photo into img) but never enqueued, so that profile data never reaches the worker. I add it to Profile_stack before posting SaveMessage. The same block deletes all "Message" rows for the friend when udata.isOpen is 0, right before queuing a new message for that friend. That wipes history on the very path that is saving. I move the delete into an else branch of the enclosing condition, so it only runs when that condition fails. The outer else, which deletes from "List", stays as it is.

Tests should pin down several things. Concurrent add and poll from two threads must lose no entries. A timestamp larger than Integer.MAX_VALUE must survive a round trip through the List table. A synced friend with profile data must produce exactly one Profile_stack entry. And a friend with isOpen 0 must keep existing messages when the save path is taken, but have them removed when the enclosing condition is false.